Message lookups across the application go through a resource accessor called getString2. The name is unclear: it hides the fact that these calls are simply the plain localized-string lookup that sits next to getFormatted. The backup completion and failure dialogs, the report print and preview tasks, password change and file paste all use it. I want every one of these call sites to use a clearly named plain lookup. The dialogs and their text must not change.

In the backup worker's done handling, a success builds a one-line message from "ccFrame.backuped" and shows a dialog titled "ccFrame.backup". A failure first deletes the partial backup file, then shows "ccFrame.backupCannotComplete" under "ccFrame.backupFails". All of these strings come from getString2 on mainFrame.messages. The same call appears in the report print and preview tasks, the password change task and the paste task. That suggests the messages type exposes getString2 as its simple key lookup, beside getFormatted for parameterized text. I plan to call it getString everywhere, since that is the name a reader expects for the simple case. I am keeping the same keys and arguments in every call. Only the accessor name changes, so the dialogs, the cursor reset and the backup-file deletion all behave as before.

The method itself lives in the messages class. It has to be renamed there, or gain getString with the same behaviour, and that needs a look. A getString that already exists with a different meaning would be a problem, such as an inherited ResourceBundle method that throws on a missing key. Every remaining getString2 caller has to move in the same step, or the build breaks. It is worth searching the project for leftovers. A test should check that getString returns the same text getString2 did for keys like "ccFrame.backup", including what happens for a key that is missing.